The class messages notifications screen has push and e-mail switches, but flipping them does nothing. The user's choice is never sent to the server or remembered. Each tap should turn that channel on or off for class messages on the server, and the switches should then show the saved setting.

Right now MessagesNotificationsViewModel only exposes loginRepository and has no behaviour of its own. The fragment binds its switches through the shared helper, which passes each tap to the view model as a channel name and a boolean. So the view model needs a setPreference(channel, enabled) that fits that callback. It should launch in viewModelScope and collect loginRepository.updateNotificationPreference for the "rooms-chat" service. The announcements view model does the same for "rooms-announcements". Hard-coding the service here keeps the service key out of the save callback the switch helper calls.

Each result goes to MessagesNotificationsCollector, which the comment describes as the place where the answer is kept. It is invoked in an unusual way: cast to a suspend function taking Any? and called directly. I should check that the cast holds at runtime and that it keeps only successful answers through keepPreference, as the announcements screen does.

There is an open question about failures. On an error, nothing reaches servicesFlow. Whether the switch then goes back to the stored value or stays as the user tapped it still needs a look.

A test should pin three things. The request carries "rooms-chat", the tapped channel and the value. A successful reply lands in servicesFlow. An error leaves servicesFlow unchanged.